The view helper does not build against the Kotlin standard library. Its layout callback and its empty-range case call members with unclear one-letter names that do not resolve there. The one-shot layout callback also never tells the caller which view was laid out. Kotlin code now expects that callback to receive the view followed by the eight bounds. We also need a way to react to every layout change, not only the next one. The goal is for the helper to compile cleanly and serve the new Kotlin extension layer.

Today `onNextLayout` adds an `OnLayoutChangeListener`. It forwards the eight bound values to `callback.a(...)` and then removes itself. That `a` is not a member of the Kotlin function interfaces, and the callback gets no view. The child-range code has a similar problem. Its `childCount <= Integer.MIN_VALUE` branch builds an `IntRange.Companion` local and then calls `IntRange.b()`, which does not resolve against the standard library. The real empty range is `IntRange.Companion.getEMPTY()`. That branch cannot run for a real child count, so behaviour stays as is. For a count of 0 the else branch still builds 0..-1, which is empty.

The new Kotlin extension declares `onNextLayout` with a `(View, Int × 8) -> Unit` callback. The Java side therefore has to take a nine-argument function and call `invoke` with the view first, so I'm importing `Function9`. The `view` inside `onLayoutChange` is the listener's parameter, but it is the same view the listener was attached to. Removing the listener after the first call stays exactly as it is. I'm also adding imports for `Unit`, `Function8`, `IntRange` and `CollectionsKt`. `CollectionsKt` is probably used further down the file, and that still needs a check.

For repeated layouts I'm adding a separate method that takes only the eight bounds and never removes its listener. I'm keeping it separate rather than adding a "once" flag to the existing method, so the one-shot contract stays obvious. The catch is that the callers own that listener's lifetime. It keeps firing, and it keeps the callback reachable for as long as the view lives.

Tests should check three things. The one-shot callback fires exactly once and receives the view. The persistent one fires on every layout. A view group with no children yields an empty child list.